The account repository's public methods return types with unclear short names such as e.a.b_2, e.a.q and e.a.f_2, and its chains call single-letter operators like g and d. No one can tell from the signatures what a method returns or how a result is transformed. The related repository interfaces and data stores are moving to the standard RxJava Completable, Single and Flowable types. This class should expose the same types and read plainly, so it keeps matching the interfaces it implements and the stores it delegates to. Behaviour must not change.

Today the repository sends each call to one of two stores from the factory. deleteMedia, getAllMedia, clearMedia, isMediaEnabled, deleteMediaOlderThan, markMediaSaved, markMediaDeleted and resetMedia go to the cache store. getMediaPath and the profile fetch inside resetMedia go to the remote store. getAllMedia maps each cache entity to an Account with accountMapper, in order, into a list presized to the input. It wraps the list via e.a.f_2.l inside the operator g. resetMedia fetches the profile and chains saveProfile through d. The types behind those names are unclear. From how they are used, they are almost certainly the reactive completable, single and flowable types, and g, d and l behave like flatMap, flatMapCompletable and just.

The underlying need is consistency. The neighbouring MediaRepository interface and the account cache and remote stores are switching to io.reactivex Completable, Single and Flowable. AccountRepository and the factory's stores probably switch the same way, so this class has to follow or its overrides stop compiling. I need to check that AccountRepository, and the cache and remote data stores the factory returns, now declare these types. If one still uses the old names, the overrides and the chained calls won't line up.

I keep this to a type and operator rename with the same shape. For getAllMedia, a plain map would be shorter than flatMap returning Flowable.just. But I keep flatMap with just so emission behaviour stays exactly as it is, and any simplification can be a separate step. I keep flatMapCompletable in resetMedia for the same reason: it matches what the chain already does, fetching the profile and then completing when saveProfile completes. The method keeps calling the cache's resetMedia eagerly, before the chain is built. When that call runs is a separate question, so I don't change it here.

Edge cases carry over. An empty entity list still yields an empty Account list. Order still follows the input, one account per entity. The profileId from the cache's resetMedia is still passed straight to fetchProfile. The only new imports this class needs are Completable, Flowable and Single, next to the existing ArrayList and List.

A test should pin down the routing: each method hits the store it hits now, with the argument passed through unchanged. getAllMedia should emit mapped accounts in input order, and emit an empty list for empty input. resetMedia should call the cache's resetMedia at invocation time, pass its id to fetchProfile, and call saveProfile with the fetched profile. The returned Completable should complete only after saveProfile completes. An error from fetchProfile should reach the subscriber without saveProfile being called.